Google Play purchases fail for players who still own an unconsumed copy of the product. The purchase screen starts on a fixed one-second delay after billing setup, which is often before the leftover copy has been consumed, so the store rejects it as already owned. The purchase should start only once the inventory check and any needed consume have finished. It should also still start when the inventory query cannot be sent. A user backing out of the store dialog should be reported as a cancellation, not a payment failure. Callbacks that arrive after the screen closes should do nothing.

Today, when billing setup succeeds, onSetupFinished does two things in parallel. It calls queryInventoryAsync with inventoryListener, and it posts a Handler runnable that calls startPurchase after 1000 ms. If the inventory holds a purchase for skuId, the listener calls consumeAsync, and consumeListener calls startPurchase again on success. The purchaseStarted flag lets only the first caller launch the flow. Nothing makes the timer wait for the query or the consume. When the timer fires first and an owned copy exists, the purchase launches while the consume is still in flight, the store refuses it, and the later call from the consume callback is a no-op. The timer only guesses how long the query and consume take.

I want to drop the timer and the Handler import, and start the purchase from the inventory path itself. When onQueryInventoryFinished gets an answer with no owned copy, or gets a failure, it falls through to startPurchase. When an owned copy exists and consumeAsync is issued, the listener returns early and leaves the start to onConsumeFinished. If consumeAsync throws, it falls through and starts the purchase anyway. If queryInventoryAsync itself throws in onSetupFinished, nothing else would ever start the flow, so that catch block calls startPurchase directly. I prefer this to a longer delay or a retry loop because the callbacks already tell me exactly when the blocking copy is gone.

In onConsumeFinished I call startPurchase whether or not the consume succeeded. If it failed, the store will refuse the purchase and the normal failure result reaches the caller, instead of the activity hanging with a spinner. The same consume listener also runs after a successful purchase is consumed. By then purchaseStarted is true, so that call does nothing. I keep purchaseStarted as the guard and update its comment, since the timer is no longer one of the callers.

The purchase-finished handler currently maps every non-success result to finishWithResult(2, pay_failed). I want a user cancellation to finish with resultCancelled instead. This needs getResponse on IabResult, which exposes the response code it already stores. It also relies on BillingHelper.IABHELPER_USER_CANCELLED and the resultCancelled field, which I still need to check are defined and hold the values the caller expects for a cancel.

Teardown also matters. Nothing disposes billingHelper when the activity goes away, so setup, query or consume callbacks can arrive against a dead activity. In the method that dismisses progressDialog I will also dispose billingHelper and set it to null. startPurchase will then check billingHelper != null as well as purchaseStarted, so a late inventory or consume callback cannot launch the store after the activity is gone. The other listeners already check billingHelper before doing work.

A test should cover these cases:
- With no owned copy, exactly one launch happens, from the inventory answer.
- With an owned copy, the launch happens only after onConsumeFinished, never before.
- When the consume fails, a launch still happens and ends in the failure result.
- When queryInventoryAsync throws or the query fails, the purchase still starts.
- The post-purchase consume does not launch a second flow.
- A user-cancel response yields the cancelled result.
- Destroying the activity before the inventory answer arrives means no purchase is launched.